The add-alert dialog's form state is not wired into the standard data-binding framework. The presenter hands its state to the binding through an unclear single-letter method instead of a named layout variable. The state reports changes through a custom base class rather than the normal observable mechanism, so the form layout's binding cannot reliably register for field updates. The section and type spinners are backed by a generic value holder instead of a real spinner adapter. The form (range text, selected type, error state) should bind and refresh through ordinary Android data binding, in line with the other presenters.

Right now `AddAlertViewState` extends `ModuleBase` and signals updates with `notifyChange(id)` using numeric ids such as 36, 49, 58, 72, 85, 105 and 111. `onBindingCreated` passes the state to the binding through `binding.ˊ(this.state)`, a method whose purpose is unclear from its name. The two spinner sources, `typeAdapter` and `sectionAdapter`, are `LiveValue` instances. Their items are pushed with `setValue` and read back with `getAt(position)`. None of this matches what a generated binding expects. The form's binding keys everything off a `model` variable and listens on an `Observable` for property ids.

The binding for the form layout does exactly that. Its `setVariable` accepts only `BR.model`, calls `updateRegistration(0, state)`, and its `onFieldChange` marks dirty bits for field 0, for 36 or 72, and for 58. For those callbacks to fire, the state has to be a `BaseObservable`, and the ids have to go through `notifyPropertyChanged`. So I am switching the base class to `BaseObservable` and every `notifyChange(n)` to `notifyPropertyChanged(n)` with the same number, so the ids stay aligned with what the binding checks. I am also replacing the odd binding call with `binding.setVariable(BR.model, this.state)`.

For the spinners, I want an adapter the `AppCompatSpinner` can actually consume, so I am using `ItemSpinnerAdapter` with `setItems` and `getItemAt`. The selection logic stays the same. Section type 0 gets `allTypes` and section type 100 gets `filteredTypes`, which holds only the single-currency entry. Both listeners then re-run `onSearchTextChanged(filterText)`, and the type listener additionally notifies 72. I considered keeping `ModuleBase` and adapting it to `Observable`, but the alert-list and channel presenters are moving to `BaseObservable` too. One consistent base is simpler than a shim.

A few edge cases matter here. `selectedSection` and `selectedType` remain null until a spinner reports a selection, and `isValidInput` must still return false in that window. The constructor path notifies 49 and 85 on a state that has no listener yet, which is harmless. The ids 49, 85, 105 and 111 do not appear in the form binding's `onFieldChange`, so that binding returns false for them. That is acceptable as long as whatever displays the channel title, colours and filter text picks them up elsewhere or on full rebind. That still needs a look in the layout. `setFilterMode` notifies 58 unconditionally, unlike `setFilterText`, which checks equality first. I am not altering that here.

Beyond this file, `BR.model` must exist as a layout variable, and the form layout's generated binding has to cast the variable to `AddAlertPresenter.AddAlertViewState`. The same migration applies to `ChannelState` and `AlertsViewState` and their `onBindingCreated`. `ItemSpinnerAdapter` needs `setItems` and `getItemAt` with the signatures used here. The `R` import probably serves resource lookups nearby and should compile cleanly.

A test should pin down a few things. Binding the presenter state via `setVariable(BR.model, …)` should return true. A stats load that fills `formattedRange` should trigger `notifyPropertyChanged` for 36 and 72 and mark the binding dirty. Selecting section type 100 should restrict the type adapter to the single filtered entry, and selecting 0 should restore all types. `setFilterMode` should notify 58 even when the value is unchanged. Validation should stay false until both spinners have reported a selection.